The response packet header has an int field that the server uses as a status code, but the code calls it `bodyLength`. Reading `response.header.bodyLength == 2` as "session invalid" is confusing and misleads anyone who maintains the response handling. The field should be named for what it holds. Behavior must stay exactly the same. Nearby naming and small redundancies should be tidied while we are in here.

Right now `PacketCodec.readHeader` reads type, flags, an int into `bodyLength`, then sequence and padding. `ApiService` treats that int purely as a result code. Zero means success and the body is parsed. Two means the session is invalidated through `SdkManager.getSessionStore().invalidate(secret)`. Any other value goes through `ResultCode.getInstance`. Nothing treats it as a length, so the name is simply wrong. I'll rename the header field to `status` and update every reader: the three checks in `ApiService`, the read in `PacketCodec`, and the assertion in `ApiServiceTest`. The other option is a getter that wraps the old name, but that keeps the misleading field around. Since `PacketHeader` is a plain public struct, renaming the field directly is cleaner. The wire layout and read order don't change, so decoding is byte-for-byte the same.

While I'm in these files I'll do some tidying that has no behavioral effect. I'll inline the throwaway `ByteArrayEntity` local and the `rawType` local in the generic-interface loop. In `PacketCodec` I'll rename `sdkMgr` to `deviceParams` and return the `applyEncoding` result directly. In `BaseRequest` I'll rename `handler` to `callback`. I also need to check for any other users of `header.bodyLength` across the project, because a missed one won't compile. The existing test should keep asserting that a successful round trip gives `status` 0, the expected type, and a two-element JSON body.